The screens share a base-activity helper that shows or hides a view, and it is called setVisible. That name is easy to confuse with the activity's own window-level setVisible, so calls such as the one that reveals the title save button read as if they changed the whole activity's visibility. The helper is getting a clearer, view-specific name across the project, and this customer create/edit screen must follow it. Otherwise it stops compiling. The save button, opportunity section and per-contact check rows must show and hide exactly as before.

This screen calls the shared helper in four places. initView shows mTvTitleSave2. The ll_selectOpportunity click toggles mIvSelectOpportunity and shows or hides mLlOpportunity to match. A newly inflated contact row sets its llContactCheck from the same selection. refreshContactChecks walks every child of mLlB2bContact and applies the selection to each row's ll_contactCheck. The helper is probably being renamed to setViewVisible in the base activity, so that it no longer reads like Android's Activity.setVisible(boolean). It still takes a view and a boolean. Once the old name is gone, none of these calls compile.

I could add an overload or keep the old name as a forwarding alias in the base class. That would keep the ambiguity the rename is meant to remove, and other activities are already moving to the new name. So I am renaming the four call sites here and changing nothing else. I am keeping the redundant `isSelected() ? true : false` expressions as they are. Tidying them is harmless, but it is not part of this change.

The main thing to check is that no old-name call is left anywhere in this class, since any leftover call fails to compile. Behaviour should not change. A quick check should confirm the save button appears on open and that ticking the opportunity option shows mLlOpportunity. Contact rows added before and after ticking should show or hide their check row with the option, including rows added while it is off and then revealed by refreshContactChecks.